The key handler in window 2 checks for the back key by comparing the key code against a bare literal 4, with a comment explaining what it means. A reader has to trust the comment. The check should say plainly that it is the Android back key, with no change in behaviour.

Right now 窗口2$按下某键 tests `键码 == 4` and relies on a comment to say that 4 is the Android back key. When that branch fires, it resets 图片列表框1 to item 0 and stops 时钟1 by setting its period to 0. The magic number carries the meaning, and the comment is the only guard against someone misreading or mistyping it.

I'll compare against Android's own `KeyEvent.KEYCODE_BACK` and add the `android.view.KeyEvent` import. That way the framework constant documents itself, and the separate comment is no longer needed. I prefer this to a local constant in the class because it ties the check to the platform definition and adds nothing new to maintain. The constant should equal the literal, so nothing should change for the user. Other windows in the project probably use the same literal and could be tidied the same way later, but they need a look first. A check would confirm that the back key still resets the list selection and stops the timer, and that other keys do not.